In the car release form, a car location whose selection has a province but no city chosen cannot be submitted. The form builds the location as "provinceId;cityId" in two places, and it fails when no city position is set. It should accept a province on its own and send just the province id in that case. Separately, the date picker's earliest selectable date is meant to be 1 January 1940, but it opens at 1 February 1940. It should start in January.

Two places build the address string from `addressList` using `mProvincePosition` and `mCityPosition`. One is the fallback when `sdd` is empty. The other is the `addr` value built before submitting, which is logged right after. Both always append ";" and then look up `getCitys().get(mCityPosition)`. When the city position is -1, which probably happens when the picker selects only a province, that lookup goes out of range and the submit breaks.

I'll keep the existing string format and only make the city part conditional: if `mCityPosition == -1`, send the province area id alone, otherwise "provinceId;cityId" as before. I'm changing the expression inline in both places and not checking whether the city list is empty. What matters is the stored position, because the city list itself may well be non-empty. The comments still assume a selection has been made, and `mProvincePosition` is used unguarded, so a missing province isn't handled here. It's worth checking separately how that position is initialised. The branch that uses `xiangQingBean.getAddress_id()` stays as it is. Whatever receives the address should accept a plain province id, and that still needs confirming.

In the date picker, `startDate.set(1940, 1, 1)` is February 1 because Calendar months start at zero, and the comment even says so. I'll use `Calendar.JANUARY` and rewrite the comment. `endDate` stays as it is. Tests should cover both address forms, with and without a city, and check that the earliest selectable date is 1 January 1940.